PlatformJobsTest leaves global state behind when a test finishes. The prefs store may still hold an account, the singleton dialog holders are still set, the stubbed Google, Play Games and share-dialog state stays as the test left it, and Twitter system properties stay set. Other test classes running later in the same JVM inherit this and can pass or fail depending on order. Each test should clean up after itself, so that the next test, from this class or any other, starts as a fresh install in a fresh process would.

At present, start() does the clearing at the beginning of each test. It uses reflection to null the static "instance" field on WaitProgressManager and AccountDialogHost, and it clears PrefsStore after the host launches. stop() only destroys the host, resets MarsDefine.USE_PRIBEVAN_FACEBOOK, logs out of LoginManager and stops the backend. That is enough between tests in this class, because each one resets itself on entry. Another class running afterwards gets none of this. It sees leftover dialog singletons, a stored account, a signed-in Google user or Play Games player, ShareDialog.setCanShow still in whatever state a test left it, and system properties set from PlatformCommands.twitterProperties(backend).

My fix is to do the same cleanup on the way out. I'll pull the reflective loop into a static helper, forgetDialogs(), so that start() and stop() share it rather than duplicating it. I'll keep the reset in start() as well, because an earlier class in the JVM may not clean up. stop() will clear the store before destroying the host, while the SDK is still live, and then forget the dialogs after teardown. It will also null the Google and Play Games stubs, set ShareDialog to false, and clear each Twitter property key before stopping the backend. The Twitter keys come from the backend, so they can only be cleared when it is non-null.

stop() now calls reflection, so its signature needs to throw. The reflection can fail if a field is renamed; that should fail loudly rather than be swallowed. To check the result, I'd run this class followed by another class that assumes no stored account and no signed-in user, and confirm it passes in either order.